The school ranking detail screen no longer fits the shared activity base class or the web service layer that the rest of the app is moving to. Its lifecycle overrides use the old hook names, its background request expects the old response type from the soap client, and it starts that request through the old task call. This has to be fixed for the screen to build and open again alongside the already-migrated school news screens. Nothing the user sees should change: the same school fields, the same product list, the same taps.

Right now SchoolRankingInfoDetailActivity overrides initContentView, findViews, setListeners and init. It reads the school from the "listInfo" extra. If that school is present, it takes jxbh and the id and starts SchoolInfoTask with executeTask. The task's doInBackground calls WebServiceApi.invoke("getSchInfoById", Integer.parseInt(schoolId)) and returns a soap.client.data.ApiResponse. The new BaseActivity's onCreate calls initLayout, initViews, bindListeners and initData, in that order. Because of that, each of the four hook @Overrides here refers to a method that no longer exists, and the old response type and invoke call belong to the old client.

I want to rename the four hooks in place instead of keeping the old names and forwarding to them. The news screens are migrated the same way, and one convention across activities is easier to follow than a shim. Keeping the code in the same hooks also keeps the order the same: views are found before listeners are bound, and listeners are bound before the product adapter is set and fillViews runs. The request becomes WebServiceApi.queryById with the same method name and the same int id. It returns a ksoap2 SoapObject, and it starts with execute. SchoolInfoTask's result type parameter and onPostExecute's argument change to SoapObject to match. The Gson parsing in onPostExecute reads that result, so I still need to check that it works on a SoapObject the way it did on the old response. The product list's item click handler also moves to RankingItemClickListener. I need to confirm that this class exists and handles taps the way ProductItemClickListener did.

Some edge cases stay exactly as they are. If "listInfo" is missing, no request is sent, but the adapter is still set and fillViews still runs. A schoolId that is not a valid integer still makes Integer.parseInt throw inside doInBackground, and the comment there keeps saying that the id must parse.

A test should check that opening the screen with a valid school runs the hooks in the new order, sends one getSchInfoById request with the parsed id, and fills the fields from the parsed result. Opening it without "listInfo" should send no request and should not crash. Tapping a product row should lead to the same screen as before.